Two problems in the upload manager lead to wrong or lost work. First, the compressed-video cache is keyed only by the source path. If a file at the same path is replaced, the stale compressed copy gets uploaded. If a compression is interrupted, the half-written output is later taken as a finished result. Second, upload calls that share an asset id overwrite each other in the tracking map. Once one finishes, the others can no longer be cancelled. Compressed output should only ever be reused when it is complete and matches the current source, and every in-flight upload should stay cancellable.

Right now the compression step names its output from `file.absolutePath.hashCode()` alone and returns any existing non-empty file with that name. This breaks in two ways. A source that changes in place keeps the same path, so its old compressed copy is served. And `GDMediaUtil.compressVideo` writes straight to that final name, so a run that is cancelled or crashes partway leaves a non-empty file that the reuse check takes as a finished result. I'll add `file.length()` and `file.lastModified()` to the name. That is cheap and probably catches real replacements, and it avoids hashing file contents, which would be costly for large videos.

To handle partial output, compression will write to a side file named after the output with a `.part.mp4` suffix. I'll delete that side file before starting in case a previous attempt left it behind. Only after success does it get renamed to the real name, so the reuse check never sees incomplete data. I don't want to change `VideoCompressListener`, so I'll wrap the continuation I pass it. The wrapper maps a non-null result through `renameTo(outputFile)` and yields `outputFile` on success. If the rename fails it yields null, which is probably how the caller already treats a failure. Errors and null pass through unchanged. One edge case is that a failed compression leaves the `.part` file on disk. The next attempt deletes it before starting over, so it does no harm. Another is that old cache files with the previous naming scheme are never cleaned up, and whatever handles temp cleanup still needs a look.

For uploads, `activeCalls` is keyed by `item.assetId`. Two items with the same id share one slot. The second registration overwrites the first, and whichever finishes first removes the entry, so `cancelActiveCalls` can miss a blocking `execute()`. I'll use a key made of the asset id, `#`, and a number from a new `AtomicInteger` counter, and remove exactly that key in `finally`. Cancellation iterates over all entries anyway, so per-id lookup gives me nothing. A unique key is simpler than keeping a list of calls under each id.

Tests should cover four things. Changing a source's size or mtime must force a recompression. A leftover `.part` file must never be returned as a result. A successful run must leave only the final file. Two concurrent uploads with the same asset id must both be cancelled by `cancelActiveCalls`.